Several test classes each carry their own private way of exercising a list's search filter, and they disagree. One runs both filter steps inline on the test thread, one runs only the filtering half, and one hands the work to another thread. The tests should all search lists the same way a device does. The filter's work should happen off the main thread, and the shown rows should stay unchanged until the result is published. That way every list search is checked consistently.

Robolectric's Filter runs performFiltering and publishResults back to back, so a plain filter call can hide an adapter that changes its rows during the background step. ContentJobsTest already deals with this. Its filtered helper calls performFiltering through ReflectionHelpers inside CompletableFuture.supplyAsync, asserts that getItemCount has not moved, then calls publishResults and returns the new count. ProductJobsTest has a private search that does the same two steps but keeps performFiltering on the test thread. StoreSeminarJobsTest has a private performFiltering that uses java.lang.reflect.Method and only runs the first half.

I want one helper that every test calls. TestServer already holds shared statics such as next and the looper wait, so I'll move filtered there as a public static method that takes a RecyclerView.Adapter and a query. I'll keep the async form rather than ProductJobsTest's inline one, because running off the test thread is closer to what a device does. Returning the count lets callers replace the search-then-getItemCount pairs with a single assertion.

One edge case: publishResults is looked up by the runtime class of the results object. That only works if the filter's publishResults parameter matches that class, and each adapter's filter probably returns a FilterResults, so that should hold. Then I update the callers and drop the imports that are no longer used. ProductJobsTest keeps its ReflectionHelpers import, but ClassParameter can go. The calls in StoreSeminarJobsTest and the rest of ContentJobsTest still need a look. The assertion itself is what pins down that a background filter leaves the visible rows alone.